The RecyclerView dividers in this fragment, and in several sibling fragments, are built through unclear names in the flexible-divider package (`c_2.a_2`, `d.a_2`, `.d(1)`, `.a(...)`, `.c()`). These are not the library's public builder API. The code should build against the library's documented API while keeping every divider's look.

Today `mVipRv` gets a decoration from `d.a_2(getActivity()).d(1).a(dividerColor).c()`, and `mProductRv` gets one from `c_2.a_2(...).d(1).a(gray_line colour).c()`. Judging from how the same chains read in the other fragments, `d` and `c_2` are probably the vertical and horizontal divider decorations. In the chain, `d(int)` sets the size, `a(int)` sets the colour, and `c()` builds. Elsewhere `f(int)` is the margin and the no-argument `a()` shows the last divider. I'll map each call to the named equivalent: `VerticalDividerItemDecoration.Builder` for `mVipRv`, `HorizontalDividerItemDecoration.Builder` for `mProductRv`, and `size`, `color`, `build` in place of the short calls.

The big risk is a wrong mapping, because two different calls are both named `a`. Swapping vertical and horizontal, or colour and size, would still compile but change the layout. In this file I keep the fully qualified names inline, as the code already does, and add no imports. Files that import `c_2` need that import switched. A search of the project for leftover `c_2`, `a_2` or `d.a_2` uses should come next. A check should confirm that each list still draws a 1px divider in the expected colour and orientation.